In the logistics timeline list, the status icon of ordinary rows sometimes sits at the wrong height after scrolling. Once a row has been shown as the first item, its icon keeps that spacing when reused. Every non-first row's icon should always sit at the layout's normal offset.

In `init`, the first-position branch gives the row special treatment. It probably also changes the top margin on `ivIcon`'s `LinearLayout.LayoutParams`; that code still needs a look. The `else` branch only shows `topView` and sets the gray icon. It never puts the margin back. Because RecyclerView reuses holders, a holder that once showed the first item carries its changed margin into any later position, so the misalignment depends on scroll history.

I'll read the margin from the inflated layout once, in the `ViewHolder` constructor, and keep it as the default. In the `else` branch I'll write that value back and call `requestLayout` so the change takes effect. This keeps the margin from the XML as the only source and avoids a hard-coded number in code.

A test should scroll so the first item's holder is reused for a later row. It should check that the icon's top margin equals the value from the layout, and that position zero still gets its own special treatment.